The shared helper class leans on types and calls whose names say nothing: short package-letter classes, single-letter methods and fields, plus a list of implemented interfaces and helper instances whose purpose is unclear. That makes the permission check, corner-shape selection, elevation and shadow handling, and codec-string formatting hard to read, review or change. I want the class to use the real, named Android, AndroidX, Material and ExoPlayer APIs it actually relies on, and to drop the unexplained interface implementations and helper objects. The observable behaviour of each helper should stay the same.

Today the companion helpers of MediaUtils do their work through opaque calls. The permission check gets the app op from b0.h_2.a_2.d. It compares package names with m0.b_2.a and checks or notes ops through several b0.h_2 methods. createScrollHelper hands back y9.h_2 or y9.d_2 typed as b3.r_2. The shadow helpers read drawable.u.b and its flag a, sum parent elevations through n0.z_2.i_2.i, and write state.m before calling y(). The HEVC codec string uses u6.d0_2.j. Each of these has a named library equivalent. From what the calls do and the format strings they take, I'm fairly confident these are AppOpsManagerCompat, ObjectsCompat.equals, the platform AppOpsManager, CornerTreatment with RoundedCornerTreatment and CutCornerTreatment, MaterialShapeDrawable with its elevation-overlay flag and parentAbsoluteElevation, ViewCompat.getElevation, and Util.formatInvariant. I'll switch to those.

The permission logic keeps its shape. Below API 23 no op is looked up. A null op means the grant alone decides. When the caller is this process's own uid and package, API 29 and up checks the op with checkOpNoThrow, first for Binder.getCallingUid() and the given package, then for this uid and context.opPackageName. Otherwise noteProxyOpNoThrow is used. Any nonzero mode still returns -2. One edge needs care. The named APIs take a non-null package, so I pass packageName with a non-null assertion. Before that lands I have to check whether any caller can reach this point with a null package name, because the assertion would throw where the old call might not have.

For the shadow offset I gate on isElevationOverlayEnabled in place of poking at the nested state object. I assign parentAbsoluteElevation only when the summed value differs. Probably the property setter itself does the invalidation that y() used to do, so the explicit call goes away. I'll confirm that in the Material source. The parent walk still stops at the first parent that isn't a View. setElevationOnDrawable becomes a plain elevation assignment on a MaterialShapeDrawable.

The class itself currently implements d7.a_2, gh, og2, he2, zr0, y6.m_2, qx2, kb.g_2 and t8.w0_2. It has a secondary constructor taking android.support.v4.media.a_2, and it exposes SYNC_HELPER, TAG_HELPER and SHARED_HELPER instances, also with unclear types. Two overrides, zza_2 and d_4, exist only to satisfy those interfaces. I could rename the interfaces one by one, but I don't know what they mean, and keeping them would carry the unclear names forward. Instead I drop the interface list, the secondary constructor, the three helper fields and those two overrides. e, a and zza stay as ordinary public methods. zza now narrows the FLAC extractor class to ExoPlayer's Extractor.

That means other code has to move in step. Anything that passes MediaUtils as one of those interfaces, builds it with the removed constructor, or reads the three helper fields needs updating, and I'll search the project for each. Callers of createScrollHelper and updateShadowOffset now get and pass CornerTreatment and MaterialShapeDrawable, so their types need checking. The comments naming y9.d_2, y9.h_2 and ux2 go stale and should be reworded.

Tests should pin down the following. createScrollHelper returns a rounded treatment for 0 and for unknown kinds, and a cut one for 1. The permission check returns 0 when there's no op and -2 when the mode is nonzero. updateShadowOffset sums ancestor elevations, leaves the drawable alone when the overlay is off, and writes nothing when the sum is unchanged. The HEVC string keeps its "hvc1.%s%d.%X.%c%d" format. A profileSpace outside 0 to 3 still throws.